The product catalog and the video list can't be loaded unless someone is signed in. Both calls insist on an Authorization header, so a guest opening the app gets nothing to browse. Guests should see products and videos, and signed-in users should keep getting them as before.

In AudioShopApi, getAllProducts and getVideos both take the Authorization header as a non-null String. Any caller without a signed-in user must therefore either skip the call or make up a token. I don't want the catalog or the video feed to depend on being signed in. Retrofit leaves out a @Header whose value is null, so making those two parameters String? lets the request go out without the header. I prefer that over keeping a separate unauthenticated copy of each endpoint, which would double the interface for no gain. The purchased-products and consultations calls stay non-null because they are user-specific.

Callers in the repository probably need a look. If they build "Bearer $token" from a null token, they would send the literal "Bearer null". They should pass null through instead. A test should check that a null token sends no Authorization header, and that a real token still sends one.